The countdown on the question mask keeps ticking after it reaches zero. It keeps firing every second and re-running the "start answering" branch indefinitely. Once the mask shows "点击该区域开始作答" and becomes clickable, the countdown should stop so the finish logic runs once and no background timer lingers.

Right now the Handler callback for message 0 decrements item.countdownTime. If it is still above zero, it shows "点击该区域开始作答 ${item.countdownTime}s". Otherwise it sets the plain text and wires up the click handling. Then, after the if/else, it always calls timer?.sendEmptyMessageDelayed(0, 1000). So the timer never stops. Once the count hits zero it goes negative, and the else branch runs every second, re-setting the text and the click setup over and over. The fix is to reschedule only in the branch where the count is still positive, so the else branch becomes the last tick. I'm also updating the comment to say the ticks stop then.

One edge case is a rebind after the count has already reached zero. The value lives on the item, and I still need to check how the binder starts the timer in that case. Other changes may involve stopping the timer on unbind. A test should check that with a start of 3 the finish branch runs exactly once and no further messages are queued.